The PDF reader gets stuck when a book cannot be opened. If a downloaded book's file is missing or unreadable, or an online download returns data the viewer cannot parse, the loading indicator never goes away and the back button stops working, so the user cannot leave the screen. A download that fails shows no message at all. Navigation has off-by-one problems as well: forward can step past the last page, and "go to page" accepts 0 or negative numbers. The reader should always let the user out, report failed downloads, and keep page navigation within the book.

The viewer is set up through a configurator in two places: once for a locally stored book and once for bytes fetched by the download task. Each sets a load-complete listener and a page-change listener, a start page (`configurator.f = lastSeenPage`), and then calls `configurator.a()`. No error callback is set. The download path sets `pageReady = false` before showing the PDF, and the comment there says this holds until the first render finishes. Back is probably gated on `pageReady`, which is why the reader cannot be left when rendering never finishes. If the file is gone or the bytes are bad, nothing ever hides the loading view or sets the flag back to true.

The fix is to give the configurator an `OnErrorListener` that calls `hideLoading()` and sets `pageReady = true`. Both paths need it, so I'll make it one field, `loadErrorListener`, and assign it to `configurator.e` in each place instead of writing two anonymous classes. I could make back ignore `pageReady` altogether, but that would remove whatever guard it gives during a normal render. Tying the release to the viewer's own failure signal keeps that behaviour and only handles the stuck case.

The download task has two problems. The progress percentage is `(total*100)/fileLength`. When the server sends no usable length, `fileLength` can be 0, and long division by zero throws. It can also be negative, which gives nonsense percentages. I'll publish progress only when `fileLength > 0`. The bytes still go into `pdfBytes` either way, so the download itself is not affected. Also, when the task's result is false because of a non-200 status or an exception, `onPostExecute` does nothing visible. I'll add an else branch that shows "Something went wrong, Please try again." and update the comment that says nothing is shown. The existing "Need Internet Connection" toast in the offline branch stays as it is.

Page navigation is zero-based in the viewer: goto passes the typed number minus one to `pdfView.m`. So the last valid index is `totalPages - 1`, and the forward check `currentPage < totalPages` lets it ask for one page too many. It becomes `currentPage < totalPages - 1`. Goto only checks the upper bound, so "0" or "-3" turns into a negative index. I'll also require the parsed value to be greater than 0, so those fall into the same toast branch as too-large and non-numeric input. I'll keep the existing parse-and-catch shape rather than restructure it, and adjust the comment to say 1..totalPages.

Two cursors are never closed. One is in the code that decides how to open the book before it calls `showLocalPdf()`, and the other is in the bookmarks loader after its do/while loop. I'll close each one once it has been read: after the if/else in the first case, and before the adapter is built in the second. The first one closes after `showLocalPdf()` returns, so I should check that nothing in the showing code still reads that cursor.

Tests should pin down the main symptom: open a book marked downloaded whose file does not exist, press back, and expect the activity to finish. Further cases worth covering are pressing forward on the last page and checking the page does not change, entering 0 in goto and getting the toast, a download that returns a non-200 status and shows the new toast, and a response with no content length that still loads without crashing.